The segment-index merge in EntryCache still calls helpers through Guard and FileUtils. The project is moving the int-range check to ControlUtils and long-array concatenation to CommonUtils. Until EntryCache follows, it depends on the old locations and blocks that consolidation. Merging must behave exactly as it does now, including rejecting totals that don't fit in an int.

Today the merge sums the per-entry size array lengths as a long and casts the sum to an int. It rejects the result through Guard.checkLongArg when the cast changes the value, with the message "the total number of elements (%s) in the arrays must fit in an int". It then concatenates the offset, duration and time arrays with FileUtils.concatLongArrays. The logic is sound. The only reason to touch it is that these helpers now belong with ControlUtils and CommonUtils, as other call sites in the project are also switching to them.

I'll keep the method body and only change which class each call goes through. I won't inline the check or the concatenation, because that would split the behaviour away from the shared helpers. I still need to confirm that ControlUtils.checkLongArg and CommonUtils.concatLongArrays exist with the same signatures and semantics, and that no caller still needs the old ones. A test should confirm that merged arrays keep entry order and the four arrays stay aligned. It should also confirm that a total past int range is still rejected with that message.